In the text edit dialog, anything the user types is lost when the dialog is paused and resumed, for example after switching apps. The field is reset to the starting text on every resume. Typed edits should survive a pause, and the starting text should only fill a freshly shown field.

On each resume, the dialog looks up the name field with findViewById and stores it in mEditText. It then reapplies the LengthFilter built from mMaxLength. If mText is non-empty, it also calls setText(mText). That last step runs on every resume, not only the first one, so after a pause whatever the user typed is overwritten by the original start text. The lookup and the length filter are fine to repeat. Only the text write needs to be limited.

I'll compare the view that was just looked up with the one already held in mEditText. If they are different views, the field is new and gets the start text. If it is the same view, the field keeps what it has. On the very first resume mEditText is probably still null, so the field counts as new. If the dialog's content is rebuilt, a new view comes back and the start text is written again, which is what we want. An empty mText still leaves the field blank so the hint shows. A test should type into the field, pause and resume the dialog, and check that the typed text is still there. It should also check that a freshly shown dialog displays mText.